The helper that finds an image's orientation and type by asking a list of header parsers still refers to its collaborators by unclear short names: a pool type called g_2 and a stream wrapper called w_2. It also keeps an unused local that reads a field from another class inside the buffer-rewind cleanup. Readers can't tell what the pool or the wrapper is without tracing it. The wanted outcome is that the helper's signatures and body name the real array pool and the recyclable buffered stream, and that the dead lookup is gone. Behaviour must not change.

Right now both public methods, a for orientation and b for type, take a g_2 pool. When the incoming stream lacks mark support, each wraps it in a w_2 built from that stream and pool. Then it marks at 5242880 bytes and lets each parser try from the same mark. These names hide what they are. The pool is the shared byte array pool, and the wrapper is the recyclable buffered input stream that adds mark and reset support. I want to spell out ArrayPool and RecyclableBufferedInputStream directly. That way the contract, a pool handed through to a buffering stream, reads straight from the signature. I'd rather do that than add comments next to the cryptic imports, because the types themselves carry the meaning.

In the ByteBuffer path, the finally block assigns an AtomicReference from L1.a_2.a to a local and never uses it. It then rewinds the buffer with position(0). I'm dropping the assignment and keeping the rewind, so the buffer is still reset before the result is checked. I'll need to confirm that reading that field has no needed side effect such as class initialisation. Then I'll check whether the AtomicReference import becomes unused.

Changing the parameter type affects every caller of a and b. They probably already pass the array pool, but each call site still needs a look. Related code is being moved to real library types as well; for example, AsyncUtils.completeWith now takes a CompletableFuture and a retrofit2 Response. A test should cover a few cases. A null stream should give -1 and UNKNOWN. A stream without mark support should still be wrapped and reset between parsers. The first orientation other than -1 and the first type other than UNKNOWN should win.